The grid-phase settings screen, and several sibling configuration screens, pass raw integer literals such as 2132018024 to stringResource and into the bottom-sheet text holders. Nobody can tell which string is meant. Nothing checks that the numbers still point to the intended resource after the resource table changes, and a wrong or shifted value would show the wrong text or crash at runtime. Every string lookup in these screens should refer to its string resource by name, so the code is readable and the compiler checks each reference. What users see must stay the same.

Right now every string resource lookup in the grid-phase settings composables is done with a bare number. TreeViewContent builds the device subtitle with stringResource(2132018024, serialNumber). Header uses 2132018052 and 2132018051 for its title and description. The bottom bar uses 2132017314 and the top bar uses 2132018053. The two failure sheets in GridSettingPhaseSettingsBottomSheet fill NorveVexStateTexts with four literals each. The code works only as long as those integers match the generated ids. Generated resource ids are not stable across builds or resource changes, so a later rebuild could quietly point one of them at an unrelated string, or at none at all.

The root cause is that the generated R class is not used anywhere in this file, because it is not imported. So the fix is to import de.telnevio.installer.R and replace each literal with the matching R.string name. Extracting local constants or a lookup table would only rename the magic numbers and keep the same fragility. Going through R means aapt owns the mapping, and a typo or a deleted string becomes a compile error rather than wrong text at runtime.

The main risk is choosing the wrong name for a number. I map each one carefully from the resource table. 2132018024 is grid_phase_serial_number, which takes the serial as a format argument. 2132018052 and 2132018051 are the header title and description, and 2132018053 is grid_phase_title. 2132017314 is config_continue. The write-failure sheet uses grid_phase_write_failed_title, grid_phase_write_failed_text, grid_phase_write_try_again and grid_phase_write_back_to_overview. The not-confirmed sheet uses grid_phase_not_confirmed_title, grid_phase_not_confirmed_text, grid_phase_confirm_again and grid_phase_proceed.

Some ids appear in other screens, and I need to resolve them to the same names there. 2132018024, 2132018020, 2132018017, 2132018025, 2132018027 and 2132017314 are reused in the power-class, PrisaTix rule and AFCI/NorroRen screens. Those get the same treatment. Each needs its own R import and a name for its own literals, such as COMMON_BUTTON_NEXT for 2132017319 and the upgrade_power_class_* and prisatix_* strings. Some of those screens also pass a null hideText, and that stays as it is. Any other screens still using raw ids probably need the same sweep, and I still need to check for them.

The serial-number subtitle is the one place with a format argument. The resource's placeholder has to stay compatible with deviceInformation.serialNumber, and a named resource doesn't change that. The NorveVexStateTexts fields are presumably typed as @StringRes Int, so R.string constants fit without any other type changes, though I should confirm that in the class definition.

For tests, the most useful check is a Compose UI test that renders each state. It should assert that the header, top bar, continue button and both failure sheets, found through their existing testTags, show the expected English strings. The subtitle should contain the formatted serial number. Those assertions hold before and after this change, which pins down that user-visible text is unchanged. A lint rule or grep check against numeric literals in stringResource calls would keep new ones from creeping back.